When the push provider issues a new push token, the app never records it, so the server never receives an updated X-PushToken header. Push delivery to the device quietly fails after a token rotation. New tokens need to reach the server the same way data messages arrive.

NotificationService extends FirebaseMessagingService directly and handles data messages. A separate FirebaseIdService holds onNewToken, which stores the token so the next request sends it as X-PushToken. The messaging library delivers every event, both messages and new tokens, to the single service that resolves for the MESSAGING_EVENT action. That is probably NotificationService, so the override in FirebaseIdService is never called in practice. The old test missed this because it built FirebaseIdService directly and called onNewToken on it.

I could merge the token logic into NotificationService, or register FirebaseIdService as the handler instead. Making NotificationService extend FirebaseIdService is the smaller step. It keeps one receiving service and reuses the existing onNewToken unchanged. I still need to confirm that FirebaseIdService extends FirebaseMessagingService and does not override onMessageReceived in a way that matters. The manifest also needs a look, so that only NotificationService claims MESSAGING_EVENT.

Tests should deliver through the resolved service using handleIntent. A NEW_TOKEN intent must end up as the X-PushToken header. Each push needs its own message id, because the library drops repeated ids.